When the system kills and recreates the topic comment screen, for example after process death or a configuration change, the fragment comes back without its news id, topic id, user id, comment type and news content. The recreated screen then has nothing to work with. It should restore those values and keep working as it did before.

TopicCommentFragment gets nid, tid, uid, commType and newsContentBean only through setData, which the host calls after creating the fragment itself. When the framework recreates the fragment, it uses the no-arg constructor, and nobody calls setData. onCreateView then runs with all those fields at their defaults, and every later request or event that depends on nid is probably broken. Passing the values through setArguments would be a cleaner long-term fix, but it would mean changing every caller of setData. Saving the fields in onSaveInstanceState and reading them back early in onCreateView fixes recreation with no change to callers. I need newsContentBean to be Serializable for putSerializable. That still needs a look, and if it isn't, the putSerializable call does not compile.

I guard the restore with nid == null. That way a fragment that kept its fields, or one that was given fresh data through setData, is not overwritten with stale saved values. tid is an int, so if nid was saved as null, reading it back still gives a sane default. A test should recreate the fragment, for instance by rotating the device or using "don't keep activities", and check that all five values survive and the comments load.